The labelled text field (LabeledTextFieldKt) draws a send button beside its input, and it calls the icon button under a name that DropdownMenuComposable does not provide. So the field cannot build or render its send action. It needs an entry point under that name, with the same behaviour as the existing icon button.

DropdownMenuComposable already has a @JvmStatic @Composable entry that takes onClick, modifier, enabled, colors, an InteractionSource and a content lambda. It casts the interaction source to MutableInteractionSource? and passes everything to iconButtonKt_a. LabeledTextFieldKt reaches its send button through a method called show, so I am adding show with the same defaults and the same call through to iconButtonKt_a.

I could rename the existing entry instead. I won't, because other callers probably still use its current name. The new entry takes MutableInteractionSource? directly, so it needs no cast. The field also needs a few other names under which it reads its label, the send icon, the TextField call, the row weight and the ComposeNode setters. Each of those gets its own small pass-through. A test should check that show with default arguments renders the content and fires onClick just as the existing entry does.